Sorting freight offers by delivery time in the freight info screen gives wrong results. A range such as "3-5" is read as 35 days, so "5-30" and "6-7" land in a nonsensical order. An offer whose period has no digits at all (for example "待定") crashes the sort outright. Offers should sort by the first number of their period, and a period with no number should sort as the longest.

Today ComparatorDay builds a pattern that matches non-digits and replaces every match with nothing, so every digit in strDeliveryperiod is glued into one string and handed to Integer.parseInt. "3-5" becomes 35 and "5-30" becomes 530. A period with no digits becomes an empty string, and parseInt throws, which probably aborts the whole Collections.sort. The class comment even documents both faults. I want the first run of digits to stand for the period, since that reads like the lower bound of a range.

So I switch the pattern to a run of digits, take a Matcher for each side, and use find() with group() for the first match. When find() fails I fall back to Integer.MAX_VALUE as a string. That keeps the existing parseInt-and-compare branches for isDesc exactly as they are, with no reshaping of the comparison code, and it puts undated offers last when ascending and first when descending. One edge case stays: a digit run longer than int range would still make parseInt throw, but delivery periods are short. I need the Matcher import and a corrected doc comment. A test should sort "待定", "6-7" and "5-30" ascending and expect "5-30", "6-7", "待定". That pins down both the first-number rule and the no-digit case.